The touch handlers in the main menu keep a throwaway `retval` local. Each one assigns the button chain's result to it and then returns it on the next line. The shop screen's handlers do the same and return that variable from many early exits. This makes the control flow harder to read. I want these handlers to return their results directly, with the same button order, the same short-circuiting and the same return values.

In MainMenuScreen, touchDown and touchUp each build one conditional expression. It asks playButton, rateButton, helpButton, moreButton, soundButton and musicButton in that order. The && stops at the first button that claims the point. BaseScreen's handler is called only when none of them does, and otherwise the result is false. That value is stored in `retval` and returned right away, so the local adds nothing. I will return the expression itself and keep the ternary and operand order exactly as they are. The short-circuit is what stops later buttons from seeing a press or release that an earlier one took, so reordering or switching to a non-short-circuit form would change behaviour. The existing comments about that order stay accurate and stay in place.

ShopScreen follows the same pattern. It declares `retval = false`, never changes it before the early exits (fading in, the close button, a page-0 slot hit, page 1), and only reassigns it from super at the end. Each early return becomes a literal false, and the tail returns the super call directly. The side effects before those returns stay unchanged: clearing selectedItem, resetting buyPending and exitPending, and queuing the button sound. This is a pure refactor. A test should check that a press on overlapping buttons reaches only the first one, that BaseScreen is consulted only when no button claims the touch, and that the shop's fade, close-button and page-1 paths still return false.